In the web portal screen, a file the portal offers as a blob download does not end up on the phone. The page's script already turns the blob into a data URL and hands it to the app, but the app has nothing on its side to receive it, so the file is lost. Users need to save documents such as PDFs from the portal. The file should land in the device's Download folder with an extension that matches its type.

In web_view, the download listener handles blob: URLs by running a script in the page. That script reads the blob and calls AndroidInterface.saveBlob(binaryData) with a "data:<mime>;base64,..." string. No Java object is registered under that name, so the call goes nowhere. The fix is to register a bridge object on the WebView under "AndroidInterface". Its @JavascriptInterface method saveBlob takes the MIME type from between "data:" and the first ';' and asks MimeTypeMap for an extension. If there is none, it leaves the extension off. It decodes the part after the comma from Base64 and writes it to a timestamped "habib_" file in the public Downloads directory. An IOException becomes a failure toast. The bridge runs off the UI thread, so the toast goes through runOnUiThread. I keep the existing script and give it the receiver it already expects, rather than fetching the blob some other way.

The existing web_buttons_open_web_view_with_its_url test in MainScreenTest should grow to cover this path. After the portal page loads, it fires the shadow's download listener with a blob URL and checks that the evaluated JavaScript calls AndroidInterface.saveBlob(binaryData). It then takes the registered interface and calls saveBlob by reflection, since the bridge is an anonymous class. The argument is a base64 PDF data URL. The test reads back the only file in Downloads and compares its bytes. The directory may not exist under Robolectric, so the test creates it first. Reflection and the file read can throw checked exceptions, so the test method declares throws Exception.